The home screen's layout code holds its column alignment and its page indicator's alignment in local variables typed with opaque names like ob0 and qb0. A reader cannot tell from these what kind of alignment is involved. Elsewhere in the project the same values are being declared with the standard Compose alignment types. This file should do the same, so that every alignment local reads the same way and a mismatched alignment kind shows up when the code is read or type-checked.

In HomeScreens, the scrolling column holds its horizontal alignment from ih2.G in a local of type ob0 and passes it to fo0.a along with cf5.c as the column measure policy. Further down, the page indicator holds ih2.y in a local of type qb0 and passes it to ke0.a.a to place the indicator inside its box. Sibling files declare the same kinds of locals as Alignment.Horizontal, Alignment.Vertical and plain Alignment. I want this file to match them. It also documents intent: a column takes a horizontal alignment, and box placement takes a two-dimensional one.

I need to import androidx.compose.ui.Alignment. Then the column local becomes Alignment.Horizontal and the indicator local becomes Alignment. I keep the variable names and the values they take from ih2 as they are, so layout behaviour does not change; only the declared types do. The risk is in the assignments: ih2.G and ih2.y, and the parameters of fo0.a and ke0.a.a, must accept these interface types. I should check their declared types before relying on it. If ih2.y happened to be a one-axis alignment, calling it Alignment would be wrong. The compile is the real test here. A screenshot or layout check of the home column and the indicator's position would confirm nothing moved.